The recipes response handler checks the response for null, then checks that it is an ArrayList, then checks the cast list for null again. That last check can never fail. It only adds a level of nesting, and the same redundant guard appears in the news, news details, gallery and home handlers. I want this guard dropped everywhere it appears, so these handlers are easier to read, with no change in behaviour.

Right now the recipes callback first checks that response is non-null and does everything else inside that check. It then tests response instanceof ArrayList, and inside that tests (ArrayList<?>) response != null. By that point instanceof has already proved the reference is non-null, so the inner test is always true. It just wraps the real logic one level deeper. That logic does three things. A non-empty list whose first element is a RecipesBeanVo clears mAdapter, adds the items, notifies and hides no_results_found. An empty list clears the adapter, notifies and shows the message. A non-list response shows the message.

I remove only the dead condition and move its body out one level. I leave every branch as it is, including the clear-before-add refresh and the handling of the empty list. I considered going further and reworking the type check or pulling out a shared helper. That would turn a cleanup into a behaviour change across several screens, so I don't. The same edit goes into NewsActivity, NewsDetailsActivity, GalleryFragment and HomeFragment, and any other handler with this pattern still needs a look. A test should pin down that each of those three inputs still gives the same adapter contents and the same no_results_found visibility.